When the photo to be filtered or attached to a breadcrumb is missing or can't be read, the app crashes. The filter screen fails on a null bitmap, and the map screen fails when it tries to size the breadcrumb image. The filter screen should simply close, and the map should show the existing "can't save breadcrumb" message without going on to start anything. A test should cover both paths.

Right now PhotoEditActivity decodes the file with BitmapFactory.decodeStream and at once asks aBitmapLarge for its height and width. For a missing file that bitmap is null, so the screen throws. Later, makeGallery and recycleBitmaps also take the bitmaps for granted. On the map side, getBreadcrumbImage in BreadcrumbsMapActivity swallows any exception and then returns aDrawable.getBitmap(). If opening the stream failed, aDrawable is still null, so that call throws. If it does not, onActivityResult still calls getHeight on a null result. I'll make the filter screen finish and return when the decode gives null, and add null guards to makeGallery and recycleBitmaps so the lifecycle calls after finish don't blow up. getBreadcrumbImage will log and return null on failure, and I'll close the input stream it opens. onActivityResult will toast R.string.cant_save_breadcrumb and return before filling in the breadcrumb. Reusing that string means no new resource. Returning null is a small change and keeps the caller in charge of what the user sees.

The test builds PhotoEditActivity with PATH_EXTRA pointing at a file that doesn't exist. It asserts the activity is finishing, then pauses it to exercise the teardown path. Next it saves a Breadcrumb, feeds the map an onActivityResult with request code 17 and the same missing path, and checks that the latest toast is the cant_save text and that no activity was started.